Code across the app refers to the fragment manager type by the unclear name `F_2`. Readers of click handlers, pager adapters and fragment setup code cannot tell what that variable holds. It should be referred to by a descriptive name, with no change in behaviour.

In `OpenFragmentClickListener.onClick`, the value from `this.fragment.y().x()` is typed as `F_2`. That is the manager the `TimeZoneFragment` picker is handed to, so the type's role is hidden behind a name that tells the reader nothing. The same type appears in many places: pager adapter constructors such as `BetPagerAdapter` and `WithdrawPagerAdapter`, `bindView` in several fragments, `UpdateTask`, and some fully qualified uses in `PreChatFragment` and `StatementDetailFragment`. I am renaming the type itself to `FragmentManager` in `androidx.fragment.app`. Aliasing it locally would leave the odd name in every other file.

In this file that means the import and the one local declaration. The rest of the method stays untouched, including the `CampaignRowHolder` wiring and the `a_2` transaction class. The rename only works if every reference moves together, both imports and fully qualified names, so I still need to search the project for any `F_2` left behind. There is no behaviour to test here. A clean build with no remaining references is the check.